The LZMA decoding test builds its decoder from classes and methods with single-letter or unclear names (e, b, c, try_, if__2, and an exception class i). That makes the test, and the decoder code it exercises, hard to read and review. The test should use the descriptive names LZDecoder, RangeDecoder, LZMADecoder, decode and CorruptedInputException, and still check the same behaviour.

The test reads the LZMA header. It builds the uncompressed size from bytes 12 down to 5 and splits props into lc = props % 9, lp = props / 9 % 5 and pb = props / 45. It then creates an e window of that size and a b range reader over the stream from offset 13. It runs c.try_() and returns e.if__2(). The corrupt-data test expects org.tukaani.xz.i. None of these names says what the thing is, so a reader has to open every class to follow a short test. I am giving the decoder, window, range decoder and exception descriptive names across the code. The test then has to follow: once the old names are gone, it will not compile until it uses LZDecoder, RangeDecoder, LZMADecoder.decode(), toByteArray() and CorruptedInputException. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

The test logic itself stays as it is. The header parsing, the offsets and the props split are unchanged. The round-trip check still compares the decoded sample.lzma with sample.txt. The corrupt test still flips byte 100 and now expects CorruptedInputException specifically. decode() throws that when the range decoder is not finished after the loop. The test comment says the failure comes from a match distance before the start of the window. I probably need to check that LZDecoder.repeat reports that case with the same exception, so the expected type still matches.